Several places that set text spans pass the bare number 33 as the span flag and then rely on comments to explain that it means exclusive-exclusive. The code should state its intent directly, with the platform's named flag, so readers can check it without looking the value up.

In the header's icon-text builder, a MarginDrawableSpan with 6dp left padding goes over the four "icon" placeholder characters appended after the text. The span runs from text.length() to text.length() + 4 and uses the literal flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not drawn as the icon. The number is correct, but it is a magic value that only makes sense with the comment next to it. The same pattern shows up in the feed ad holder, the comment view holder, the message list adapter, the feed cell holder and CommentClickSpan. It probably turns up in other places I still need to check.

I'm replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and importing android.text.Spanned. The comment still explains why the edges are exclusive, but it no longer translates the number. I'm not adding a local constant: the platform already has the name, and a private copy in each class would just be another thing to keep in sync. The constant has the same value, so the span range, padding and exception fallback all behave exactly as before. A test could still pin down that the span covers positions 2 to 6 for "Hi" and reports exclusive-exclusive flags.